NoOpPointPairAction, the shared do-nothing callback for a pair of coordinates, is still typed against the short-named w.a0 function, lambda and null-check helpers and returns w.t.a. It should use the standard Kotlin runtime types instead, like the sibling callbacks that are moving over, so it fits the same callback contracts.

Today the class extends w.a0.c.l and implements w.a0.b.p. Its invoke casts both arguments to Coordinate, checks each for null with w.a0.c.j.e under the "<anonymous parameter 0>" and "<anonymous parameter 1>" labels, and returns w.t.a. The other callbacks in this package and in the route editor and adapter classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. If this one stays behind, it probably can't be passed where a Function2 is expected.

I'll keep the raw, untyped Function2 and the Object-based invoke rather than switch to the generic Function2<Coordinate, Coordinate, Unit> form that NoOpPairListener uses. That limits the work to a type swap, and callers of the untyped invoke are unaffected. The null checks keep their parameter labels, and invoke still returns a Unit value. A test should check three things. The shared instance is a Function2. Invoking it with two coordinates returns Unit.INSTANCE. A null argument still throws from the null check. Any remaining references to the w.a0 types elsewhere in the project still need a look.